Wherever a model object goes into an Intent extra, the code wraps it in an explicit `(Serializable)` cast and imports `java.io.Serializable` just for that. The user profile tab and the course download start both do this. The extra code adds noise and hides the type the extra really has. Pass these objects directly and drop the unused imports, with no change in behavior.

In `UserFragment`, when a logged-in user opens their details, the code puts `userinfo` into the `UserMoreInfoActivity` intent as `(Serializable) userinfo`. `CourseDetailItemFragment` does the same with `lesson` when it starts `DownloadService` with `ACTION_START`. The comment there already says the lesson travels as a Serializable extra. That implies the model classes probably already implement `Serializable`, so the cast only restates the type. Removing it lets overload resolution choose `putExtra(String, Serializable)` directly, and the `java.io.Serializable` import in each file becomes unused.

The edge case to check is overload choice. If `Userinfo` or the lesson type also implemented `Parcelable`, the uncast call would be ambiguous or would pick a different overload, and the receivers' `getSerializableExtra` calls would break. So I need to confirm that both classes implement `Serializable` only, or the extras may not reach the receivers as `Serializable`. A test should start each target with its object and assert that the receiver reads back an equal `Userinfo` or lesson under the same keys.